Null-safe field comparisons in our value classes' equals methods go through a project helper class, CoroutineBuilders2, whose name has nothing to do with equality. It also offers several spellings for the same thing (equal, areEqual, objectsEqual). We want these comparisons to use the standard Kotlin runtime equality check instead, so equals reads clearly and consistently across model classes.

In CourseDownloadableAccessItem, equals compares assetId, title, type and accessUrl with CoroutineBuilders2.equal and compares order with ==. The helper's name says nothing about equality. Sibling classes also call areEqual or objectsEqual on the same class for what is probably the same null-safe check. I'll switch the four object fields to Intrinsics.areEqual from kotlin.jvm.internal and add that import. The field order and the primitive == on order stay as they are, so equality still lines up with the five fields the class doc says take part in hashCode. I'm keeping the existing CoroutineBuilders2 import because hashCode or other code in the file may still use it.

The same substitution has to go into the other model classes that compare fields this way, including CourseDownloadableAccessResponse, CourseDownloadableItem, Images and User. A test should check equals on two instances with identical fields, including null values, and on instances that differ in each single field.